The 公司概况 (company overview) row in the stock F10 screen does not show the company's industry or its business scope. The row's binding finds its views and stores the `item` variable, but it binds no expression, so these two fields never reach the screen. Setting a stock's F10 data should show the industry name and the business scope in this row. Where the data lacks either value, the row should show "--" rather than a blank or a crash. The other F10 rows (核心指标, 公司高管, the restricted-share lifting list) need the same fix.

Today `AdapterFtenGkItemLayoutBindingImpl` maps 21 binding slots and keeps the root `LinearLayout`. Its `executeBindings` only clears `mDirtyFlags` and pushes nothing into any view. The `item` is stored but never read, so the industry and business-scope text stay empty. I want two more tagged `TextView`s in `adapter_ften_gk_item_layout`, at slots 21 and 22. The mapping count then goes up to 23, and both views are cast and untagged in the constructor the same way `mboundView0` is. The adapter keeps filling the row's other views itself. I only move these two fields into the binding. That keeps this row in step with its siblings, which now read their fields from `item` as well, and the text follows the variable whenever it changes.

In `executeBindings` I copy the dirty flags under the lock before clearing them. Then I read `mItem` once and set both texts when `dirtyFlags & 0x3L` is nonzero. The flags start as all ones, so the first pass always binds. The null handling matters because the F10 data is sparse. A null `item`, a null `item.industry` or a null `industry.name` gives "--" for the industry. A null `item` or a null `business_scope` gives "--" for the scope. An empty string is passed through as-is, not replaced. I am leaving that alone, but it is worth a look if the backend sends "" for missing fields.

The layout file has to gain the two views with tags binding_21 and binding_22. The count must match exactly, or the casts will land on the wrong objects. A test should inflate the row and set a `StockFTenBean` with both fields filled, then check that both texts match. It should then check for "--" with a null item, a null industry, a null industry name and a null business_scope. Last, it should rebind a new item on the same binding and confirm the text updates.